TradePageActivity puts its page into the container through fragment-transaction calls with unclear single-letter names, and its onCreate is declared protected. The transactions should use the normal support-library method names so the code reads and builds like the other trade activities, with onCreate declared public.

The page-loading method checks whether R.id.container already holds a fragment. If it does, which happens when switching tabs, it calls b(R.id.container, fragment) on the transaction. If it does not, on the first load from onResume, it calls a(R.id.container, fragment). The comment does not say these are the replace and add paths, and the names do not show it. I am renaming them to replace and add and keeping the branching as it is, so tab switches still swap the page and the first load still adds one. The sibling trade activities get the same treatment: getSupportFragmentManager(), findFragmentById, beginTransaction and android.support.v4.app.Fragment replace aX(), z, ba() and the j type.

I am also widening onCreate from protected to public, as in HkscTargetQueryActivity, FundDetailActivity and the others. This is probably so the overrides match how LoginRequiredActivity or the support activity declares onCreate, which still needs a look. Any remaining calls with unclear names elsewhere in this class also need checking. A test should confirm that the first resume adds exactly one fragment and that switching tabs leaves only the new one in the container.